The phone-registration finish screen still builds its register request through the unreadable `r` helper, using single-letter calls and `(Object)` casts. It should use the same readable RxHttp request style that the other phone-bind and login screens are moving to, so that the code can be followed and maintained. The request sent to the server must not change.

In `onClick` I build a POST to `ApiUrls.registerPath` through `r.l(...)`. Then I call `.j()`, chain `.a(...)` for ptype, phonenum, code, pwd and usex, and finish with `.a(PhoneBindResponse.class)`. The names say nothing about what each call does, so the register flow is hard to read. The sibling captcha and verification code map the same pattern onto RxHttp. `r.l` becomes `postForm` and `r.a` becomes `get`. `.j()` becomes `setDomainToMobileIfAbsent()`, `.a(key, value)` becomes `add`, and the final `.a(Class)` becomes `asClass`. I follow that same mapping here so every screen reads alike, rather than wrapping `r` in a local helper. Register is an `r.l` call, so it must become `postForm`, not `get`.

The `(Object)` casts were probably there to pick the right overload. I expect `add` to take the strings directly, but that still needs a check against the RxHttp API. The int fields `ptype` and `usex` keep their values, and the female/male mapping for `sex` stays the same. The tail of the chain stays as it is: `observeOn`, `RxLife.c(this)` and `.b(...)` with the toast on error. I also swap the import. A test should pin down that the request is a form POST to the same path with the same five fields, and that success still reaches `onRegistered`.